The constraint class that snaps a segment to a fixed snap line holds a reference to its SegmentSnapSupport in a field and constructor parameter called `outer`. The name says nothing about what the object is, and that makes snapToLine hard to follow, since it reads start and end anchors through "outer". I want the field and parameter renamed so they say what they hold. Behaviour must not change: the same anchors, the same computed rectangle and the same indicator as today.

SnapLineSegmentConstraint extends FixedCoordinateConstraint and keeps two private final fields: the fixed SnapLine and a SegmentSnapSupport named `outer`. In snapToLine it takes dx and dy from the drag origin. It asks SegmentSnapSupport.getStartAnchor and getEndAnchor, passing the support instance, for y values to get minY and maxY, and it asks the start anchor for the x. It then casts the fixed snap line to SegmentSnapLine and builds an indicator from a zero-width Rectangle2D.Double. The name `outer` probably dates from when this class was nested in SegmentSnapSupport. Now that it stands on its own, the name hides the role of the object.

I'll rename the constructor parameter and the field to `segmentSupport` and update every read in snapToLine. The static accessor calls stay as they are. I could also change them to instance methods, but that touches SegmentSnapSupport's API and goes beyond a rename, so I'll leave them. The parameter order and types stay the same. Because the class is package-private and the constructor signature keeps its types, callers that construct it are unaffected. I still want to check other files in the package for anything that reads the field directly, though it is private, so probably nothing does.

The cast to SegmentSnapLine and its explanatory comment remain. There are no new edge cases. A test only needs to confirm that snapToLine returns the same indicator rectangle as before: x from the start anchor, y spanning min to max of the two anchors, and width zero.